The water test detail screen talks to its LiveData through opaque single-letter calls: f() to check for observers, g() to observe, m() to set a value. That makes the code hard to read and review. Switch to the standard LiveData API names, keeping the same behaviour.

Right now the fragment checks viewModel.newestReport.f(). If that is false, it attaches a WaterTestDetailObserver through g(this, …), and either way it then fires queryTrigger.m(true). The comment explains f() by its boolean result only, which shows how unclear the names are. Other fragments (TestReportFragment, AnalysisFragment, PlanManageFragment, PlanConfirmFragment and more) are being moved to hasObservers(), observe() and the value property in the same pass, and MyTrendFragment and TeaDetailActivity already call observe(). This one should match them rather than keep its own wrapper names.

The order matters and must stay the same. The guard still prevents a second observer when the view is recreated, and the trigger is still set only after the observer is attached, so the first result is delivered. Setting value assumes the main thread, which is probably what m() did, but I should confirm that it was not a postValue. A test should check that repeated setup registers exactly one observer and that the observer receives the result produced by the trigger.